After the main screen is recreated, for example after a configuration change or process restore, its pages no longer respond properly. The filter picker and category taps do nothing useful because the restored pages lack their listeners. Recreated pages should behave exactly like freshly started ones.

Today Act_Main's onCreate calls super.onCreate(savedInstanceState), and the FragmentManager restores the fragments it had before. Act_Main then builds its pages anew, with their listeners, once the start-up data is in. The restored fragments are not wired to anything, so they probably sit behind or in place of the new ones. Taps on them go nowhere. I could try to find the restored fragments and re-wire them, but the pages are built after start-up data and carry callbacks that can't be saved in a bundle. So the simpler route is to drop them. Right after super.onCreate I remove every fragment in getSupportFragmentManager().getFragments() in a single transaction and commit it with commitNow, so the removal finishes before anything new is added.

On a fresh start the list is empty, and the loop just commits an empty transaction. Act_ShowTickets has the same issue with its "call" dialog, which loses its number and listener, so I drop that by tag there. A test should recreate Act_Main, then use the filter picker and the category list with back navigation, and check that both work.